When a translation request fails, for example because there is no network, the screen gives no feedback. The progress spinner keeps spinning and the "no network" message never appears. The user should see the failure indicator and the spinner should stop, as happens on other outcomes.

Right now the Volley error listener passed to the translation StringRequest calls onTranslateError(error), and that only logs the VolleyError under OMG_LOGTAG. The success path goes through onTranslateResponse, which receives tvNoNetwork, tvOutput and progressBar and at least sets progressBar to GONE. The error path never touches the UI. So when the request fails, the progress bar the caller shows stays visible and tvNoNetwork stays hidden, and the user is left waiting.

I'll pass tvNoNetwork and progressBar into onTranslateError, the same way the response handler gets its views. On error it will make tvNoNetwork VISIBLE and progressBar GONE. The views are local to the calling scope, so passing them as parameters keeps things consistent and avoids promoting them to fields. I'll still log the error. A test should confirm that a failed request leaves the spinner gone and the no-network message shown.